The album details screen's helpers (the album data observer, the offline list observer, the download toggle and similar listeners) expect the album fragment to hold state it does not provide today. They need to know whether the tracks have arrived, the fetched track list, the header's total play time, the album content type, whether the rows show a single album, the download flag holder and the signed-in user. They also need the fragment to react when tracks arrive and when a load fails. Without this the screen cannot be wired up. A failed load should show its message briefly to the user.

Today the fragment holds the selection list, the autoplay flag and a pending title. onAttach only casts the context to MainActivity. The helper classes are being rewritten to read state from the fragment. OfflineDataObserver now hands `fragment.contentType` to its adapter. AlbumDetailsObserver probably fills in the track list and total duration. DeferredActionRunnable and MultiCallbackAdapter now go through `albumId`. None of the fields they read exist on the fragment yet, and there is no single place for "tracks arrived" or "load failed" that they can call.

I'll put the state on the fragment as public fields, since the helpers already reach into it directly. `dataLoaded` starts false. `originalTracks` is the fetched list. `totalDuration` starts empty and holds the string from TimeFormat.format. `contentType` defaults to "R", which matches the type DeferredActionRunnable passes to playList. `singleAlbum` starts false. DetailsSharedViewModel already wraps mainViewModel and now exposes currentUserId, so I build one wrapper in onAttach and use it for both the download flag and the account role. A second class would only duplicate the same wrapper. `loginToken` takes its value from currentUserId at attach time.

Some edges need care. currentUserId is empty when nobody is signed in, so `loginToken` can be an empty string. It also won't follow a sign-in that happens after attach; that probably needs a look later. The new tracks-arrived method sets `dataLoaded`, resets the existing `currentTrackIndex` to 0 and calls the existing `advanceTrack`, so the download-progress walk always starts again from the first track after a refresh. The error method has to cope with a null message and with a fragment that is already detached. When getContext() is null it skips the toast instead of crashing. The observers and listeners that will call these methods still need a pass to make sure they use them rather than setting flags themselves.

Tests should check several things. After onAttach, `downloadViewModel` and `accountManager` are the same instance, and `loginToken` equals currentUserId(). The tracks-arrived method leaves `dataLoaded` true and the index at 0 before advancing. The error method does nothing for a null message or without a context, and shows a short toast otherwise. A last check is that `contentType` defaults to "R" before any data arrives.